In the map activity's key handling, the local that holds onKeyDown's return value is named `condition`, which suggests a test rather than the answer sent back to the framework. It should be renamed so the method reads clearly, with key behaviour left exactly as it is.

In onKeyDown, a boolean called `condition` collects the outcome of every branch. HOME finishes the activity and returns true. BACK returns false while the search progress dialog is showing and FirstPull is false. Otherwise BACK goes to the parent if it is an IFragmentActivity, and to super if not. Any other key goes to super. The name `condition` is easy to confuse with the real conditions in the if statements. It is really the value handed back to the framework, so I am renaming it to `result`. This is part of a wider tidy-up: FlipView_Activity is dropping redundant casts and a temporary Items_Helper variable in the same pass.

I could also flatten the nested else/if into early returns. That would change the shape of the code more than a rename needs to, so I am not doing it. Every branch still assigns the variable exactly once, and the explanatory comments stay. A test should confirm the behaviour is unchanged: HOME returns true and finishes; BACK returns false with the dialog shown after the first search; BACK is forwarded to an IFragmentActivity parent when there is one.